Saving a recorded video to the gallery is fragile. On Android 10+ with a new target SDK, the output stream can stay open if copying fails. On older Android, the save fails when the package-named folder under DCIM doesn't exist yet. Videos should be saved reliably in both cases.

On the scoped-storage path, when targetSdkVersion is Q or higher, the code opens an OutputStream from the resolver for videoUri and copies videoFile into it with Files.copy. It then calls close and deletes the source file. If the copy throws, close is never reached and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every exit. videoFile.delete() stays after that block, so the source is still deleted only after a successful copy.

On the pre-Android 10 path, the code builds a FileOutputStream on tempFile in the package-named DCIM folder. It never creates that folder, so on a fresh device the constructor throws. I'll call mkdirs on tempFile's parent before opening the streams and update the comment to match. The return value of mkdirs doesn't matter here: if the folder still can't be created, the FileOutputStream fails and falls into the existing error handling. A test should cover two cases: saving when the DCIM subfolder is missing, and a copy failure that leaves no stream open.